The service locator that tracking code depends on is moving to the eventlog package, and its context field is now named context instead of adContext. TrackUrlSender still points at the old package and field name, so it must follow to keep compiling and sending tracking URLs.

TrackUrlSender.run pulls adConfigManager from AdServiceLocator.getInstance() and returns early if it or the locator's context is null. Later, when the owner's context is null, it falls back to the locator's context before calling shouldSend. Today both reads go to adContext and the import comes from service. Since the locator now sits in eventlog with the field named context, this class has to switch its import and both field reads. I am not adding an adapter or alias on the locator, because the aim is one name everywhere and a leftover alias would keep the old name alive.

The behaviour stays the same: the null guard, the URL scheme check and the fallback order do not change. Other callers of the locator probably need the same update, and I still need to look for them. A test should check that a null locator context still stops run early, and that a null owner context still falls back to the locator's context.